The logged-in state that tests need lives as a private helper in StartTest. It writes the same Hawk entries that LoginPresenterCompl.saveUserData stores for the seeded user 7. Other test classes that need a logged-in user cannot reach it, so they would have to copy those keys. That logged-in setup should be available to every screen test from one place.

Right now StartTest has a private static logIn() that puts isLogin, access_id, access_key, user_id, user_name, nick_name, start_server_time and start_local_time into Hawk, matching what LoginPresenterCompl.saveUserData saves for /v1/users/7. Two tests call it before Screens.startMain(): the cart-tab test and the my-tab test. More test classes probably need the same setup, and copying eight keys into each one means the copies would drift from each other and from the real login code.

Screens already holds the other shared setup, such as starting the backend, granting permissions, startMain and the waiting helpers. I'll move logIn() there as a public static method with the same body and comment. Screens then needs the Hawk import. StartTest drops its private copy and calls Screens.logIn(), so the Hawk keys and values the tests see stay the same. I'm not using a test base class because the tests already share code through Screens' static helpers. The two StartTest tests that use it should still pass unchanged: the cart shows its goods and "x2", and the my tab shows the order counts. That confirms the moved helper still produces a real logged-in state.